Calling the illusion block entity renderer's static register method with the mod event bus never registers anything. It just calls itself forever and crashes with a stack overflow. The method should hook into the mod's client setup so that illusion block entities get their renderer and appear in the world, and startup should no longer crash.

Right now `IllusionBlockEntityRenderer.register(IEventBus)` does nothing except call `register(modEventBus)` with the same argument. That is unbounded self-recursion, so whatever invokes it during mod construction throws a StackOverflowError. Even without the crash, no renderer is ever tied to the illusion block entity type. The intent is plainly to wire this renderer to `ModBlockEntities.ILLUSION_BLOCK_ENTITY`. The block entity type is a deferred registry object, so I can't resolve it with `get()` at call time. It has to wait until registries are populated. That means adding a listener on the mod bus for `FMLClientSetupEvent` and binding the type to `IllusionBlockEntityRenderer::new` through the `BlockEntityRenderers` registration entry point.

I'm keeping the existing `register(IEventBus)` signature so callers need no changes. The class is already client-only via `@OnlyIn(Dist.CLIENT)`, but the caller probably still needs a look to confirm it only runs on the client. The `BlockEntityRenderers` method has the unclear name `m_173590_`. I'll use it as the project's mappings expose it. A test should check that startup completes without a stack overflow and that an illusion block entity actually renders in the world.